Several custom views still cast every findViewById result by hand, for example casting to RecyclerView or AppCompatTextView. These casts only repeat the field types and add noise. They should go from all of these views, so the lookup code reads cleanly and matches the current Android API. Behaviour should not change.

In initView, CustomFeeItem inflates custom_fee_item and then assigns recyclerView, titleView and orderView. Each assignment casts explicitly, such as (RecyclerView) findViewById(R.id.id_rv). Since API 26, findViewById is generic and returns <T extends View>, so the type is inferred from the field. The casts are redundant and lint probably reports them. Removing them does not change behaviour. A mismatched view type still fails with a ClassCastException at the same assignment, only now through the inferred cast rather than the written one.

The same pattern appears in CustomFeeItemSlow, CustomChargeStationItem, the input-with-count views, CarControlButtonGroup and others, so I am removing the casts across the whole set, including the view.findViewById and root.findViewById calls. I am not moving to view binding, because that is a larger change. Nothing else in initView changes, including the adapter setup. Existing layout inflation tests, if any, should still pass. Mostly it just needs to compile.